The client data from the server carries no facility information. The info section needs each client's facility infos so it can list them and keep them available offline. Today the JSON client model drops that part of the info.php reply, so nothing reaches the app.

JSONClient is filled by a reflection-based mapper such as Gson. Its private fields cover the name, a tickets array, timer_verify and type_separation. The info.php reply has each client carry its facility infos, but the model has no field for them, so Gson quietly drops them. The new info controller probably wants to read them per client and hand them to Client.setInfos. I'll add a private ArrayList of FacilityInfo with a getter. I use a list rather than an array like tickets because the consumer stores a mutable ArrayList on Client, and this avoids a conversion.

When the key is missing, the field stays null, just as the comment on tickets says. So the caller has to fall back to an empty list, and the controller does exactly that. The key has to match the field name "infos" unless the server uses another name. That still needs checking against info.php. A test should deserialize a client with an infos array and one without, and expect a filled list and null.